Right-clicking a drone while holding an advanced monitor links it on the server, but on the client the click still falls through to the monitor's normal use. Something else runs on top of the link, for example a screen or the item's own action. Linking a drone should be the only thing that happens. The client should treat the interaction as handled, just as the server does, so the monitor's regular use never fires on a linking click.

Today onEntityInteract returns at once when the level is client-side, before it has even checked the target or the held item. Only the server cancels the event and sets the result to SUCCESS. On the client the EntityInteract event goes uncancelled, so vanilla carries on: the entity interaction passes and the client goes on to use the held item. The server-side tag writes (Linked and LinkedDrone) and the LINK sound are correct. The client simply never learns the click was consumed.

The fix I want is to run the drone and AdvancedMonitorItem checks on both sides and cancel with SUCCESS on both. Only the mutation and the sound stay behind the !isClientSide guard, so the client does not write the tag or play a duplicate sound. I prefer this to a client-only special case in the monitor's use method, because the interaction hook is the point where the decision is made, and cancelling there on both sides keeps them consistent. Interactions with non-drone targets, or with anything other than an advanced monitor in hand, still return early and are not touched. A test should fire the interaction on a client-side level and check two things: the event ends up cancelled with SUCCESS, and the monitor's tag is not changed there. The server path should still write Linked and LinkedDrone and play the LINK sound.